The cloud document fragment toggles the window's fullscreen state with bare numbers: it passes 1024 as the mask and -1025 or 1024 as the flags to setFlags. A reader has to rely on the comments, or do the bit arithmetic, to see that these mean "clear fullscreen only" and "set fullscreen only". The calls should state plainly that they act on the fullscreen window flag, so a reviewer can confirm it at a glance. Behaviour must not change.

In the clear-fullscreen path, when ConfUIUtils.shouldKeepFullscreen(activity) is false and there is a window, the code calls window.setFlags(-1025, 1024). The mask 1024 is FLAG_FULLSCREEN. -1025 is the two's-complement value with only that bit clear, so the call clears fullscreen and leaves every other window flag alone. In the tablet path, guarded by AnnoUtil.isTablet, setFlags(1024, 1024) sets only that bit, with no prior check. Both calls are correct. The problem is readability: the comments exist mainly to decode the numbers, and a typo in a literal like -1025 would be hard to notice.

I'll import android.view.WindowManager and write the values as WindowManager.LayoutParams.FLAG_FULLSCREEN, using ~FLAG_FULLSCREEN for the clearing value. The bitwise complement of 1024 is exactly -1025, so the ints passed to setFlags stay identical.

I could call window.clearFlags(FLAG_FULLSCREEN) instead, which reads even better. I'm keeping setFlags with an explicit mask because it is already the form used for the set case, and it keeps both call sites symmetric. Swapping in a different API isn't needed just to name a constant. The comments still matter, but I'll reword them to refer to FLAG_FULLSCREEN by name rather than by value.

Nothing else needs to change. A test, if anyone wants one, only has to pin that ~FLAG_FULLSCREEN equals -1025 and that the mask passed to setFlags is 1024 in both paths.